The Pearson splash screen no longer builds against the current shared helpers. The calls for opening the home activity and for switching the status bar mode use old signatures. On Urdu locales, the title lookup can also crash if the title view is absent. The splash should compile and navigate as before.

Right now the splash fragment finds the title view with `findViewById<TextView>(R.id.tvPearsonTitle)` and sets its text direction to RTL for Urdu. That call dereferences the result directly, so a layout without that id throws. A safe call keeps the Urdu-only forcing and simply skips it when the view is missing.

`goToHomeAct` calls `goToActivity` with only the class inside `runBaseActivity`. The helper probably now takes the activity or context as its first argument, so I pass `this`, meaning the base activity receiver. `goToMainFrg` calls a free-standing `toggleStatusBarMode(activity, …)`. It looks like that became an extension on the activity, so I call it on `activity` with the same four values: false, `R.color.descFontColor`, true and 150.

I still need to check how `activity` is typed at that call site, and whether other fragments use the old forms. A test should check that Urdu with the title sets RTL, that a layout without the title does not crash, and that both navigation paths still fire.